The tests and MainActivity talk to ExoPlayer through short, unclear method names like C(), L() and E(), and they compare against bare numbers like 3 and 1. This is hard to read and brittle. The player code should use ExoPlayer's public, readable API and named state constants.

Right now the recording test checks that playback is ready by asserting that player().C() equals 3. The playback and sleep-timer tests, and the call-state listener in MainActivity, do the same with C(), L() and E(), and they compare against the magic numbers 1 and 3. Nobody can tell what those mean without digging. MainActivity is moving to SimpleExoPlayer with the named API: getPlaybackState, getPlayWhenReady, setPlayWhenReady, and constants from Player. So the test helper player() in AppTest has to return SimpleExoPlayer. Every call site then has to switch too, or it won't compile.

In this test I change the assertion after play(0) to compare getPlaybackState() against Player.STATE_READY and import Player. Only the spelling changes, and the meaning stays as it was. It still checks that the recorded file plays back to a ready state with "Match Day" as the title. The waitUntil helper in AppTest should wait until the state is not STATE_BUFFERING. Other files still need a look for leftover short-name calls.